Several view models feed their network callbacks (doOnSubscribe, onNext and onError in the subscribe calls) through a consumer type from the data-binding command layer instead of RxJava's own callback type. That layer is for view commands, not stream subscribers, and the code breaks as soon as that type stops matching what RxJava expects. The map screen's oil-type and gas-station requests, and the matching requests on the home, gas station list and contact submit screens, need to build and behave exactly as they do now: fill the lists, add markers and show the error toast.

In MapViewModel, the oil-type request and the gas-station request each run through bindToLifecycle, the schedulers transformer and the exception transformer. They then attach three anonymous BindingConsumer instances: an empty doOnSubscribe hook, a success handler (it updates the oil-type list or calls addMarker for each record in getResult().getRecords()), and an error handler that shows throwable.message in a toast. Each one overrides accept(...) throws Exception, which is RxJava's callback shape. BindingConsumer, though, belongs to the MVVM binding command utilities. Probably it either no longer satisfies the parameter types of subscribe and doOnSubscribe, or it is going away. Either way these call sites depend on a type that was never meant for them.

The direct fix is to type each anonymous class as io.reactivex.functions.Consumer and import it next to Disposable. The bodies already match Consumer's accept signature, so they stay exactly as they are. I could switch to lambdas, but keeping the anonymous classes leaves the change small and consistent with how the other view models are written. It also avoids depending on the project's Java language level, which I would still need to check. Adding an adapter around BindingConsumer would only keep the wrong dependency alive.

The same substitution has to happen in every view model that uses this pattern: HomeViewModel, GasStationViewModel and ContactSubmitViewModel, plus any other files I find by searching for BindingConsumer in Rx chains. Binding commands that really take a BindingConsumer must keep it, so I have to tell the two uses apart and not replace them blindly. To verify, I check that the module compiles and that behaviour has not moved: on the map, a successful station response adds one marker per record, and a failed request still shows the ResponseThrowable message as a toast.